Across the app, the private helper that assembles a ValderixEnquiry for the call-confirmation flow is named setLybEnquiry. That name reads like a setter, but the helper constructs and returns a fresh enquiry. Callers and readers get misled about what it does. The name should say that it builds and returns an enquiry.

In DoctorProfileActivity, startValderixCall passes setLybEnquiry(docUsername) to DynamicCTAUtil.showLybCallConfirmation. The private method creates a new ValderixEnquiry, sets actionType to "ACN" and refCode to the given username, fills in the rest, and returns it. It assigns no field of the activity, so "set" misdescribes it. The same pattern sits in many screens: the clinic profile, the quiz view holder, clinic appointments, the self-answer description, select slot, the clinic doctor list, home search, the doctor clinic list, and probably others. Each has its own private copy.

I will rename the method to buildLybEnquiry everywhere and update each call site. I am not merging the copies into one shared helper, because their arguments and fields differ per screen; that would be a larger refactor. The rename is private and behaviour stays identical, so the check is simply that the project compiles with no stray setLybEnquiry references left.